The SocialAuthInfo navigation type, and its sibling nav types for Poi, Poi lists, DorteVioResult, CyclingDataSyncSource and PreviewItem lists, extend an opaque base class c3_2 from package sb. They override single-letter methods b, i, k and l. Nobody can tell what the class is or which hook each method fills. These types should extend the navigation library's own NavType directly, with readable method names, so the code is easier to maintain and to check against the library's documentation.

SocialAuthInfoNavType extends c3_2<SocialAuthInfo> and overrides four methods. b reads a Parcelable from a Bundle, using the class-typed getParcelable when SDK_INT is 33 or higher. i decodes a URI string and parses JSON through c_2.d. k puts the value into the Bundle, and l turns the value into an encoded JSON string. That shape matches the library's NavType contract exactly: get, parseValue, put, serializeAsValue. So I am replacing c3_2 with androidx.navigation.NavType and renaming each override to its real name. I am not adding a local adapter or wrapper, because the contract already exists and naming it directly is clearer. The method bodies stay as they are, including the API 33 branch and the unused json.a() call.

Every sibling nav type in the package follows the same pattern, so the Poi, Poi list, DorteVioResult, CyclingDataSyncSource and PreviewItem list types need the same switch to keep things consistent. Callers and the route setup that register these types still need a look to confirm they refer to the types, not to the old method names. Class javadocs still mention k, b, l and i. In this file the doc says "k and b go through the Bundle, while l and i use..." and should probably be reworded to use the new names.

For tests, I want a round trip through put and get on a Bundle, on both the API 33+ and pre-33 paths. I also want serializeAsValue followed by parseValue to give back an equal value, including fields whose JSON contains characters that need percent-encoding. If get reads a missing key, it should still return null.